The list adapters and several screens still build their view helpers on `com.query.ViewQuery`, which the project is moving away from. They should use the AndroidQuery library's `AQuery` instead, so the code builds against the dependency the project now relies on. Row rendering should look exactly the same as before.

Right now `ItemAdapter` keeps a `ViewQuery` field called `viewHelper`. In `getView`, when `getCount()` is non-zero, it creates a new helper around the inflated row. It then sets `tvDisplayName` to the item's display name and applies the color from `itemColor(item)` through `getTextView().setTextColor`. The same pattern of import, field and construction appears in the comment, cube, account and member adapters, and the import also appears in the profile and find-password activities. Since the library is being swapped out, every one of these spots has to change together, or the build breaks wherever the old class is still referenced.

The least risky way is to keep each call site unchanged and swap only the type and the import. I'm counting on `AQuery` having the same chained methods: `id`, `text`, `getTextView`, `getView`, `getText` and `clicked`. That match is why a one-for-one rename works, and it's why I'm not rewriting these views around plain `findViewById`. I still want to check that `AQuery(View)` really has that constructor, and that the activities' shared query field in the base class moves with this change. A good check is that rows in each adapter still show the same text and colors, and that the find-password field still scrolls and responds to taps.